The home module's view models reach the home API service through a function call every time they make a request. Call sites read as if a fresh service could be built on each call, and it is unclear whether one instance is reused. We want the home API service exposed as a single shared instance that every home view model uses directly. Each request should behave exactly as it does today: same endpoints, same arguments, same LiveData targets. The point is clearer, consistent access and no needless re-creation of the service.

Every request method in ZKMainViewModel calls getHomeApiService() inside the lambda it passes to request. That covers getHotGameList(page), getAllGameList(page), getHotWordList(), getOnLineService(), getWelfareList(2), requestRecommendListData() and requestMarqueeData(). ZKGameViewModel does the same for getHomeTopList(), getCategoryList() and getCategoryGameList(categoryId, page, limit). Whether getHomeApiService() builds a new Retrofit-style service each time or caches one still needs a look. Either way, the function-call form hides the lifetime and invites repeated construction. I would rather have one top-level property in the home api package, probably initialised lazily, that holds the service. Callers then read homeApiService.someCall().

I considered keeping the function and adding caching inside it. That would work, but callers would still look as if they were creating something. A property says plainly that it is one shared object. So I import homeApiService and swap each getHomeApiService() for the property. Nothing else in the lambdas moves. The arguments stay as they are, including the constant 2 for the welfare list and the page and limit parameters. The result targets are unchanged too: hotGameListData, hotWordListData, onLineServiceData, welFareListData, recommendListData, marqueeListData, gameTopListData, getCategoryList and getCategoryGameList. The existing quirks stay as they are. getHotGameList and getAllGameList both write into hotGameListData, and category pages overwrite the same wrapper. This work is only about how the service is reached.

Every other file that imports getHomeApiService has to move to the property in the same change, or the build breaks. Besides these two view models there are probably more, so a project-wide search is needed. If the old function is removed, nothing can keep calling it. A test should check that two reads of homeApiService give the same instance. It should also check, against a fake or mocked service, that each view model method still calls the matching API method with the same arguments and posts into the same LiveData.